The classic Bluetooth scanner class is out of step with the rest of the scanner SDK. With SSI plus, barcode events should follow the raw ADF data setting: decode-data records only when it is off, every record's value when it is on. The connection-direction setter has a name that says it checks attributes. Initialising a Bluetooth scanner fills different identity fields than the BLE scanner does. The routine that builds an attribute command (id 5) does not go through the attribute-store path. Classic Bluetooth scanners should report their identity and barcode data the same way BLE scanners do.

At present, both barcode paths in this class pass getDataFormat() as the third argument to DecodeDataProcessor.getDecodeDataForBarcodeEvent, right after reading isSsiPlusSupport(). That method takes a RawAdfMode. For SSI plus data it returns every record's value when the mode is RAW_ADF_DATA_ON and only the type 0x01 decode-data records otherwise. So the right input is the raw ADF mode, not a data format. I switch both call sites, the one after receivedLength reaches totalLength and the one in the non-abort branch, to getRawAdfMode(). Plain SSI data comes back unchanged whatever the mode is, so only SSI plus scanners see a different result.

The method that stores the connection direction is named containsAttribute, yet its log text already says "setConnectionDirection to" and it only assigns connDirection. I rename it to setConnectionDirection so that the name matches what it does and pairs with the existing getter that returns connDirection. Every caller has to move to the new name, and I need to find them across the project because the compiler only catches callers that still use the old one.

initBluetooth currently calls setMacAddress and setScannerAddress on the base class. The BLE scanner's initialize sets setScannerHWSerialNumber and setScannerName, and DCSScannerInfo describes a scanner by name and hardware serial number. I make initBluetooth populate those same two fields: bt_mac goes to the scanner name and tunnelAddress goes to the hardware serial number. It is unclear whether the parameter names describe what callers really pass, so I need to check the call sites of initBluetooth. The connection type stays DCSSDK_CONNTYPE_BT_NORMAL, the tunnel address stays "1", and the SDK handler is set as before.

The routine that builds a DCSSDKCommand with id 5 from an attribute list currently hands it to executeCommand. I route it through setStoreAttributes instead, because it probably belongs to the store operation. I still need to confirm what setStoreAttributes expects. I also add remainingBytes and sentBytes counters, both starting at zero. They are probably meant for transfer bookkeeping elsewhere in this class, and I need to check where they get read and reset so that stale values do not carry over between transfers.

Tests should feed an SSI plus buffer with mixed record types through both barcode paths. With raw ADF off, only the 0x01 values should come out; with it on, every record's value should. A plain SSI buffer should pass through unchanged in both modes. Another test should check that after initBluetooth the scanner reports the expected name and hardware serial number, the BT_NORMAL connection type, and tunnel address "1". A last check should confirm that setConnectionDirection is reflected in the getter.